The Robolectric journey tests each carry their own copies of the same steps. LandingTest has private helpers for logging in, waiting for the landing page with a driver's vehicles loaded, and picking a vehicle from the selector list. VehicleCheckTest has its own, slightly different versions of these, and the photo and camera handling is set up per test class as well. The copies have already drifted apart. A new test class for past reports needs the same steps. These shared journey steps should live in one place, so every test class logs in and picks a vehicle the same way.

LandingTest currently defines logIn, which calls login, waits for LandingFragment, and idles until VehicleModel.vehicles has the expected size and the spinner is hidden. It also defines pickVehicle, which opens the selector, walks the menu_list for the matching registration and clicks it. VehicleCheckTest has its own pickVehicle, which clicks through the adapter's view and checks the list's visibility. Its toLanding waits only on the vehicle count and ignores the spinner. The two copies differ, and a third test class for reports would add another copy.

I am moving logIn and pickVehicle into the AppTest base class as protected methods. pickVehicle will assert there that the list closes and the selector box shows the chosen registration. Once that check lives in the helper, LandingTest's own assertFalse on menu_list and its assertEquals on selector_selectvehicle are redundant and can go. The ListView and assertFalse imports go with them. The test keeps its DB checks on Selected_Vehicle and Vehicle_Registration. VehicleCheckTest's toLanding becomes a call to logIn with two vehicles, so it now also waits for the spinner to hide.

Other state needs moving into the base class too. The photo plumbing gets a shadow for MediaStore bitmaps registered through @Config on AppTest. Setup resets the static sending set in VehicleCheckActivity, so a test cannot inherit in-flight sends from an earlier one. The tests should still confirm that picking "NW34 TRK" stores setting 34 and the registration. The shared assertions should fail clearly when the registration is missing from the list.